The dialog-2 menu task still reads its delay through the scene's SceneManager and TransitionAnim. The scene sprite now carries its animation directly, so this task should take the delay from that animation. Dialog 2 must still open only after the transition finishes.

Right now MenuSwitchTask locks menu.menuLock and sets state 1. It then asks menu.scene.getManager() for a SceneManager, pulls a TransitionAnim from it with getTransition(), and posts ShowDialog2Task after that animation's getDuration(). The scene is now a TextureSprite that holds a Tween through getTween(), and the keyframes come from the Tween's getKeyframes(). So the manager-based lookup no longer matches how the scene is driven. The sibling tasks (MenuPlayTask, MenuDelayTask, MenuStartTask) move to the same Tween and KeyframeSet lookup, and I'm keeping this one identical to them.

The change is a swap of types and accessors plus the two imports from app.caption.anim. The lock, the setState(1) call and the postDelayed scheduling stay as they are. One thing still needs a look: getTween() returns null until setTween has been called, so the menu must attach a tween to the scene before any item can be touched. A test should pin down that ShowDialog2Task is posted with a delay equal to the scene tween's keyframe duration.